The episodes listing issues its engine requests under bare integer IDs: 25 for the episode list, 17 for each record request, and 31 for the satellite timer status. It then matches responses and errors against those same literals. Other screens use the same numbers for the same requests, but nothing ties them together. If one side is mistyped or a number is reused, responses are misrouted without any warning, and a reader cannot tell what "17" or "31" means without tracing the engine. The request IDs should be named and shared across screens so that request and response handling clearly agree.

Today SGEpisodesListing sends JNIGetEpisodesListReq with 25, JNIRecordEpisodeReq with 17 and JNIGetSatTimerStatusReq with 31. It then dispatches in updateListView on those same numbers. Case 25 populates the list. Case 17 releases the response, bumps miRecordCount and continues the Record All sequence. Case 31 hides the busy dialog and reads the timer status. handleError also compares iReqID against 17, because a failed record request lets Record All continue unless the error is module 14 code 7. A comment even warns that "Request ID 25 must match the case handled in updateListView". That warning is exactly the coupling that a shared name should enforce instead.

The same IDs recur elsewhere. SGSingleShow and SGMultipleShowListing use 17 for recording, and SGSingleShow uses 31 for the timer status. SGReceiversListView uses 2 and 3 and posts event 30. So the fix is one set of named constants in the Common package, SGRequestID, next to SGRecordFrequency. Every caller then references it: SG_GET_EPISODES, SG_PROGRAM_RECORD, SG_GET_SAT_TIMER_STATUS and the rest. I prefer plain int constants over an enum like SGRecordFrequency. The JNI calls take int request IDs, and the switch in updateListView needs compile-time constants for its case labels. An enum would force ordinal() calls at every call site, and the switch would no longer work on the raw int.

The values must not change. Each constant has to equal the literal it replaces: 25, 17 and 31 here. The engine may echo the ID back, and the other screens, which are converted alongside this one, must keep agreeing. The error-handling condition keeps its shape. Only the literal 17 becomes SG_PROGRAM_RECORD, so the module 14/code 7 abort and the continue-on-other-record-failure behaviour stay as they are. Stale comments that still mention "Request ID 25" or "(17)" are harmless, though I may tidy them later. The busy dialog and the receiver-status check (getReceiverStatus() == 2) are unrelated to request IDs and remain untouched.

Besides this file, I need the new SGRequestID class itself. I also need the converted SGSingleShow, SGMultipleShowListing and SGReceiversListView. Receivers uses the same holder for event 30, which it posts through handleSGEvents, so the SGSlingGuide side that handles that event probably needs a look to make sure it uses the matching name. Any remaining screens that still pass bare numbers to SlingGuideEngine should be searched for and converted too, or the benefit is partial.

A test should pin down each constant's numeric value against what the engine expects. It should also check that SGEpisodesListing routes a response tagged SG_GET_EPISODES to populateList and one tagged SG_PROGRAM_RECORD to the record counter. A failed SG_PROGRAM_RECORD without module 14/code 7 should not call handleError's dialog path, while a failure of any other request should.